The success alert after an order cancel builds its own inline back-navigation lambda, while the same action already exists in the shared click-action helper. I want that alert to reuse the shared action so it and the error path cannot drift apart.

Today, when the response message equals "success" ignoring case, the callback shows the localized your_request_has_been_created text through BaseFragment.showAlert$default with mask 253. The alert action is an inline lambda that calls FragmentNavigation.findNavController(fragment).popBackStack() and returns Unit. ActionSupplier kind 0 already casts its argument to MyOrdersFragment and calls popBackStack() on the controller from k0_2.a, and its comment says it is meant for exactly this alert. Other call sites are also moving to kinds of ActionSupplier and LambdaDispatcher, so a one-off lambda here is just duplication.

I will pass new ActionSupplier(0, fragment) and keep the other showAlert$default arguments and the 253 mask as they are. Kind 0 casts blindly, so I have to confirm that this fragment is always a MyOrdersFragment. Otherwise the cast fails only when the user taps the action. I also still need to check that k0_2.a finds the same NavController as FragmentNavigation.findNavController. A test should confirm two things: a "success" message in any letter case shows the localized text, and tapping the action pops the back stack once, the same as the error path.